Several classes spell out full package names inline wherever they use a standard library type: java.util.List, java.util.concurrent.CompletableFuture, java.math.BigDecimal, java.util.Locale.ROOT and so on. CollectionUtils is one of them, and PatchManager, PropertyMap and Log do the same. Signatures and one-line helpers end up long and hard to scan, and the style differs from the rest of the code, which uses imports. Please make these classes refer to such types by their simple names through ordinary imports. Behaviour and public signatures must stay exactly the same.

CollectionUtils already imports MessageFormat, Path and Collection, but everywhere else it names types in full. reduce and map take a java.util.function.Function. isEmpty takes a java.util.Map. round goes through java.math.BigDecimal and java.math.RoundingMode. equal delegates to java.util.Objects.equals. withProgress and allOf deal in java.util.concurrent.CompletableFuture. asList and toList build a java.util.ArrayList from java.util.Arrays.asList. formatPoint and formatNumber pass java.util.Locale.ROOT, and concat calls java.util.Arrays.copyOf. The code works, but signatures like allOf's take up a whole line of package prefixes, and the file mixes two styles. Nothing is broken. The need is readability and consistency.

The plan is mechanical. I add single-type imports for BigDecimal, RoundingMode, ArrayList, Arrays, List, Locale, Map, Objects, CompletableFuture and Function, then drop the prefixes at each use. Every one of these imports has a use in the rewritten body, so none is left unused. The method bodies do exactly what they did before, because an import only changes how a name is resolved at compile time. The bytecode should be the same.

I considered wildcard imports such as java.util.* and rejected them. The same cleanup is happening in PatchManager, which needs java.awt.Rectangle and java.awt.Component alongside java.util.List. With java.awt.* and java.util.* both imported, List becomes ambiguous. Single-type imports avoid that and make each dependency explicit. I keep the existing order within the import block and add the new entries in alphabetical order.

Shadowing is the main risk. A single-type import shadows any type of the same simple name in the package unnamed. If the package has its own class called, say, Function, Map or List, this file would silently switch to the JDK type. That is what the code meant anyway, but other code that relied on the package type by simple name would need a look. The helper names in this class are not a problem. Methods called asList, toList, map, isEmpty and allOf live in a different namespace from types. The calls inside them stay qualified as Arrays.asList and CompletableFuture.allOf, so they cannot resolve to the class's own static methods. Nested generic bounds, such as List<? extends CompletableFuture<?>> and the CompletableFuture<?>[0] array in allOf, still mean the same thing.

The other touched classes follow the same pattern and carry the same shadowing caveat. PatchManager covers List, CopyOnWriteArrayList, Collection, ArrayList, Rectangle, SwingUtilities, Locale and Path, plus further imports probably used in parts of the class I am not changing here. PropertyMap covers Map, HashMap, List, Arrays and Set; its raw (Map) casts and Map.Entry keep their meaning. Log covers File, Arrays, Comparator, List and ArrayList. I should also check that nothing outside these classes refers to their members in a way that depends on the old spelling. Nothing should, because public signatures resolve to the same types.

No new behaviour needs testing. The real check is that the project compiles without new warnings and that the existing tests still pass. A test that already pins down CollectionUtils should keep passing unchanged. For example, round to two places with HALF_UP, formatPoint in the root locale, asList and toList returning lists that can grow, and concat keeping the first array's elements first. If anything, I might add one assertion that asList's result accepts add, because that is the documented reason for copying into a new ArrayList.